When the toggle flips, the conditionally shown content does not reliably register the change. Its composition state should be tied to the toggle's current value, so each on/off state gets its own identity and the flip is detected cleanly.

Today, once `shouldExecute` passes, the block reads `toggle.state`, writes that value into the slot table with `updateRememberedValue`, and then calls `changedBoolean` before deciding whether to invoke `content`. Writing a bare remembered value at that position probably puts an extra slot ahead of the one `changedBoolean` uses. Content composed under the old value and content composed under the new value also share the same place in the slot table. So the flip is at best detected indirectly, and state from one branch can carry into the other.

I'll open a movable group keyed by the current value instead, using key 207. Content under `true` and under `false` then belongs to separate groups, and a flip shows up as a key change rather than a slot overwrite. This is better than adjusting the remembered-value write, because it gives each state its own group. Every start needs a matching end on each path, including when `booleanValue` is false and when `shouldExecute` fails. The comment expects `end(false)` to close the group, and I still need to confirm that call sits on every exit. A test should flip the toggle back and forth and check that `changedBoolean` reports the flip and that `content` is shown only while the value is true.